When I tap a parameter's chart icon in the health parameter list, it should open the new graph screen instead of the old graph view. When I come back after that screen reports a change, the list should refresh. Right now the list only reloads on a special string marker, which the new screen doesn't send. The file also has a broken, incomplete import that has to be cleaned up.

Right now HealthParameterActivity keeps its activity-result launcher private. The callback reads result.data and reloads through viewModel.callHealthParameterData() only when getStringOrNull(intent, HP_RESULT) equals HP_VIEWED. The adapter opens HpGraphViewActivity through activity.callIntentResult with request code 2000 and passes KEY_HP_ID, KEY_HP_TITLE and KEY_PATIENT_ID. The new GraphActivity probably reports success with a plain RESULT_OK and doesn't attach that marker, so the list would never refresh. There is also a dangling "import com.talrilor.kivihealth.base." line, which doesn't compile.

I'll make the refresh depend on resultCode == RESULT_OK rather than on an extra. I'll make resultLauncher public so the adapter can call launch on it directly and skip the request-code helper. The adapter then passes "paramId" as a string, plus "title" and "patient_id". Those keys need to match what GraphActivity reads, and I still need to check that. A cancelled return has to leave the list alone, whether or not an intent comes back. A test should confirm that RESULT_OK triggers a reload and RESULT_CANCELED does not.